Editing my own post should not cost it its picture. When I change only the title from the post view and save, the post should come back with the same picture it had before. That should hold on the server, where the image file must still resolve, and in the copy kept on the device. The current edit test never checks this, because the post it edits has no picture.

The existing test, ownPostIsEditedFromThePost, creates post 101 with no picture and opens CreateEduPost with an empty post_image extra. Besides the form heading and the update toast, it checks only that the title changed on the server and locally. So the path where a post already has an image and the user edits just the text is never exercised. An update that drops, blanks or mangles post_image would pass unnoticed. I'll rename the test to say what it now guarantees. Before opening the form I'll give the post a real picture, reusing the stored image of seeded post 9002 through server().updatePost, so I don't have to fabricate a file. The form then gets that image URL in its post_image extra, just as PostViewActivity would pass it.

After saving, the test should pin down three things. The server post still has a post_image. The file named by the part after the last '/' of that URL still resolves through server().picture. The local Post row's getPostImage equals the server's value, so the device copy stays in step. The file lookup matters because a non-empty string alone doesn't prove the image survived. An update that rewrote the URL to a missing file would otherwise pass. The CreateEduPost update path, or how the stub server handles an edit, probably needs a look so the existing image is carried through rather than cleared. The test will show which one.